The discovery user adapter does not compile against the real Glide API. It types its image loader as `j_2`, finishes loads with `.E0(...)`, and imports `DimenUtils` from a bare `util` package. None of these match the library or the project's package layout. The adapter should build against Glide's public `RequestManager` and load profile images the usual way, so the discovery screen can build and show avatars.

The adapter and its `UserViewHolder` both hold a `glide` of type `j_2` imported from `com.bumptech.glide`. The view holder ends its profile image request with `.E0(binding.ivProfile)`. What `j_2` and `E0` refer to is unclear, but Glide's public API has `RequestManager` and `into`, so I'm switching to those. The `DimenUtils` import points at a bare `util` package. Other utilities like `ImageLoader` live under `app.util`, so it probably belongs there too. I'll fix that import as well. The click callbacks, the 100dp sizing and the text binding don't change.

The same `j_2` type crosses a lot of boundaries: `CastListAdapter`, `LiveItemAdapter`, `LiveDetailAdapter` (nullable there), `CommentAdapter`, `ReplyListAdapter`, `SponsorLayout`, `RetryImageListener` and others. Whoever builds this adapter has to pass a `RequestManager`, so those callers need to move in the same step, or the types won't line up. A build is the main check. Beyond that, a test should confirm that binding a `DiscoveryUser` requests its `profileUrl` into `ivProfile`.